Date and time helpers are spread across several common utility classes, and callers depend on the old DateUtils class. The goal is to gather these helpers into one home in the common util package, TimeUtils2, so callers use a single consistent class. The formatted output must stay the same. Journey's week-and-date label should keep rendering exactly as before.

Right now Journey builds its label with DateUtils.getWeekName on the Calendar.DAY_OF_WEEK of the start date. It takes the first three characters, upper-cases them, and puts the month.day in front, so 7 March gives "03.07 " followed by those characters. The week-name lookup is moving to TimeUtils2. Its getWeekName maps Calendar.SUNDAY to "Sunday" and indexes a seven-name English table. Every name there has at least three characters, so the substring(0, 3) in Journey stays valid. Once the old DateUtils goes, Journey only needs its import, its one call and its javadoc pointed at TimeUtils2.

I am switching callers over directly rather than keeping a forwarding DateUtils. That keeps a single source of truth. Other callers of DateUtils move too: formatDate, format, TIME_FORMAT and the month arrays. A search should confirm that nothing still imports DateUtils. A test should pin getWeekName for every DAY_OF_WEEK value from Sunday to Saturday. It should also check that Journey still produces "03.07 " plus the three upper-cased week characters for a 7 March date.